Two date helpers in DateUtils misbehave at the edges. getConsecutiveDateString gives wrong output when the dates fall in January. The closest-date helper throws when none of the supplied strings parse. Both should give sensible results instead of wrong text or a crash.

In getConsecutiveDateString, lastMonth starts at 0 and is set from the first date only while it is still 0. Calendar.MONTH is zero-based, so January is 0 and the sentinel collides with a real month. If the first date is in January, lastMonth is never locked in. A later date in another month then resets it, and days from different months get mixed into allDates. The cleanest fix is a sentinel no real month can take, -1. I could track the first iteration with a boolean, but -1 keeps the structure as it is. A test should pass January dates followed by February dates and confirm only the January days are grouped.

In the closest-date helper, invalid formats are caught and skipped, so dates can end up empty. Collections.min on an empty collection throws NoSuchElementException. Returning an empty string early matches the String return type. A test should pass only unparseable inputs, and an empty list, and expect "".